In the audio player service, the flag that decides whether tapping the playback notification stops the service has confusing names. The parameter of showNotification is called alen, and the local in onStartCommand is called alert, although it has nothing to do with alerting. Both hold the value of the "k_ClickToRemoveNotification" extra. Anyone reading the service has to trace the value back to see what it means. The names should say what the value is, and behaviour must stay exactly the same.

Today onStartCommand starts with a local alert set to false. When the intent is non-null and carries a non-empty "k_MediaPath", alert is set from the "k_ClickToRemoveNotification" boolean extra and the player starts on that path. The value then goes to showNotification, where the parameter is named alen. Inside, when the launch intent is non-null and alen is true, three extras go onto it: the broadcast action "k_AudioPlayer_Action", the key "k_act" and the value "1". The receiver registered in onStartCommand checks these to stop the service. Neither name says any of this, and the Javadoc and inline comment repeat the bad names.

I will rename both to clickToRemove, matching the extra key. The local and the parameter then read as the same thing, and the comment about the flag being read only when a media path is present stays accurate. I could keep alen as a short internal name and only document it better, but the comments already have to explain it, so a plain name is better. I will update the Javadoc and the inline comment to match. The same kind of cleanup is going on elsewhere, for example host becoming options and pocket becoming webCallback in the page controller.

This is a rename inside one class, so there are no callers outside it. The edge cases stay as they are. A null intent from a system restart still shows the notification with the flag false. A null launch intent still skips the extras. A test should check that the extras are attached only when the extra is true and a media path is given, and that the notification still appears when the intent is null.